The task that subtracts badge counts no longer lines up with the current badge model and subscriber gateway. It should find the stored badge by its group identifier and organization, and notify subscribers of the updated badge collection, so that decrementing badges keeps working.

Right now the task loads all badges and looks for one whose customBadgeId and organizationId match the inputs. If none matches, it does nothing and never creates a badge. If one matches, it lowers only the counts for kinds named in the events, saves the result, reloads every badge and hands a BadgeCollection to subscribersGateway.sendBadges. The badge type probably now exposes the identifier as groupId, and the gateway's broadcast method is probably publishBadges. So the lookup should compare the incoming customBadgeId against groupId, and the broadcast should go through publishBadges.

I'll keep the parameter name customBadgeId. Renaming it would reach into every caller, and the value it carries doesn't change. The add path probably needs the same field change, so I should check it. The silent no-op when no badge matches stays as it is.

A test should cover two cases. First, a badge whose groupId and organizationId both match has only its named kinds reduced, and the full reloaded collection is published. Second, a mismatch on either key leaves storage untouched and publishes nothing.